The view-binding classes for the customer and profile screens (FragmentEditCustomerBinding and its siblings) will not compile. Every lookup in their bind methods takes its id from R.ViewIds, but view ids declared in layout XML live in the nested R.id class. The edit-customer binding therefore cannot resolve any of its view constants, and the new-customer, change-profile and create-location-form bindings fail the same way. Each binding should read its ids from the place the resource system defines them, so these fragments compile and inflate again. The order of the lookups and the error behaviour must stay as they are.

The bind method in FragmentEditCustomerBinding runs one long labelled block, missingId. Before each lookup it sets the local id to a constant, calls ViewBindings.findChildViewById(rootView, id) and assigns the result to a typed local. On the first null it breaks out of the block, and the code after it reports whichever id was set last. Every one of those constants is written as R.ViewIds.something, starting at btnSave and ending at tvTitle. Android's generated R class puts layout view ids under R.id. Nothing named ViewIds belongs to that convention, so every reference probably fails to resolve and the whole class fails to compile.

The fix is to spell each constant R.id.name and keep the field name exactly as it is. I don't want a helper or a static alias such as an import of a ViewIds holder. The file already treats R as the generated resource class, and the sibling bindings need the same treatment. Keeping to the standard R.id form lets any future regenerated binding look the same as this one. A local constant class would paper over the mismatch, and if the layout changed it could drift away from the real ids.

Nothing else in the block should move. The order of the lookups decides which id gets reported when several views are missing. The comments already say this: the checks run in declaration order, and only the earliest missing id in the sequence is named. So I keep the exact order. The types of the locals stay the same too: AppCompatButton, ConstraintLayout, TextInputEditText, the androidx RecyclerView, AppCompatSpinner and NestedScrollView. Several of them are plain View, namely ivGuidelineDoctorLocationMiddle, ivGuidelineOutletLocationMiddle and tvAddPhotoBackground. Those accept any class, while the typed ones still fail with a ClassCastException rather than the missing-view error. Changing where the id comes from alters none of that behaviour. One thing to watch is that every name after R.id must match an android:id in the layout XML, including odd spellings like ivEditCostumer. If any of them is spelled differently in the layout, the fix moves the compile error to that single name instead of clearing it.

The same wrong prefix appears in NewCustomerFragmentBinding, FragmentChangeProfileBinding and FragmentCreateLocationFormBinding. It probably appears in more binding classes as well, so I need to search the project for every R.ViewIds reference and replace them all together. If I miss even one, the module still won't build. I should also look at whether any hand-written fragment or adapter code refers to R.ViewIds. That code would need the same change. The search needs to cover the rest of the file too, past the portions I'm editing. Other references could sit in the constructor or the inflate overloads, though most likely only the bind method uses ids.

For verification, the real test is that the module compiles. After that, a test that inflates each layout and calls bind should confirm every field comes back non-null. A second test should bind against a root that lacks one of the required views and check the exception. It should name that view's resource entry, which pins down both the break behaviour and the fact that the id really resolves to a resource.

A fuller test would remove two views and assert that only the one earlier in the sequence is reported. That shows the order was kept. For the edit-customer binding, btnSave is first and tvTitle is last, so removing tvTitle together with any earlier view should report the earlier one. These tests would catch a case where the build succeeds but an id accidentally points to a different view.